The float-mapping code in FloatBitsCombiner is hard to read. Its locals in both branches have meaningless names like n4 and n5, so a reader cannot tell which value is the half size and which is the coordinate being packed into the long passed to mapPosition. Give them names that say what they hold, and keep the behaviour exactly the same.

Each branch builds a 64-bit value from two float bit patterns, calls to.mapPosition(from, …), and extracts one half of the result. In the default branch, n4 is half of the low 32 bits of from.packedSize() as a float, and it goes into the low half. The input n goes into the high half, and the result is read from the high half. In case 0, n5 holds the float bits of half of the high 32 bits of packedSize(). That goes into the high half, n goes into the low half, and the low half is read back. Reusing n5 for different roles in the two branches makes this harder to follow. I'll rename n4 to halfHeight and the default branch's n5 to valueBits. In case 0, n5 becomes halfWidthBits. The height/width labels are my reading of the low/high halves of packedSize and may need a second look.

This is a rename only. The expressions, the 0xFFFFFFFFL masks, the shifts and the int casts stay exactly as they are. The mask on the low half still matters: without it, sign extension of negative float bits would overwrite the high half. The existing comments should stay correct as written. A test should check that a low size word of 100 in the default branch still gives 50.0. It should also check that negative inputs in case 0 round-trip unchanged.